Item dividers in the recycler lists, such as the horizontal image and file strips in the cruise screen, are built from an unclear class, com.jude.easyrecyclerview.b.a, with a bare a(boolean) call. Nobody can tell what these lines do. The dividers should be set up through the library's readable divider decoration API, with the same look and behaviour, so the code is clear and easy to maintain.

Right now the screen creates its spacing decoration with the fully qualified com.jude.easyrecyclerview.b.a. It passes a transparent colour and an 8dp size from DensityUtil.dip2px. It then calls item.a(false) and adds the same instance to both imageList and fileList. The names say nothing, and a(false) only makes sense if you already know it means "don't draw after the last item." The library offers DividerDecoration with setDrawLastItem, so I'll import that and swap the type, the constructor and the method call. The arguments stay as they are. I'm not adding a wrapper of my own, because the library's named API already says what the code means.

The same pattern appears in many other activities and fragments. Some use the two-argument constructor and some the four-argument one with margins. Some pass true, some false. Some add the decoration through recyclerView.a(...) and some through addItemDecoration. Each one needs the same swap with its flag kept as it is. I'm leaving the shared decoration instance and the repeated setDrawLastItem(false) call alone, so behaviour doesn't change. A check should confirm the strips keep their 8dp transparent gaps and draw no gap after the last item.